Several tests join a study plan or clock in a task by calling SignupViewModel directly. Each one observes the LiveData by hand and settles until it answers, so the same boilerplate is copied across files. Joining and clocking in should be one shared, readable step with a consistent wait for the backend's answer.

Right now, the read-along test creates a SignupViewModel and calls planReceive(1301). It observes the result with observeForever into a nullable `joined` and calls settle until that is set. The audio album, study center, dynamic detail, signup plan and task detail tests repeat the same pattern for planReceive or clockTaskComplete. One of them uses settleUntil with a message instead. One of them asserts on the answer afterwards. The waits differ from file to file, and the noise hides what each test is about. StudyPlans already holds shared plan steps like openJoinedPlan, so the helpers belong there. I'll add join(id, type) and clockIn(id), built on one private reply() that observes the LiveData and settles until a value arrives. It waits with a named, longer timeout and returns the value. Returning the Boolean lets the task-detail test assert on it inline.

In this file I replace the three setup lines with StudyPlans.join(1301) and drop the SignupViewModel import. settle stays, since the file still imports it. The other callers change the same way. Each test should keep its behaviour: the plan is joined or the task is clocked in at the same step as before. A helper that never gets an answer should fail through settleUntil's message, not through a silent null.